The search article mapper no longer compiles against the current models. The search result model now takes a `date` field where the mapper still passes `subTitle`. The stored search entity (`CyleLia`) now has `link` and a non-null `authorID` where the mapper still passes `url` and `instrumentId`. Bring the mapper in line with those models so the search feature builds again and keeps converting articles the same way.

Right now `SearchItemMapper` builds search models from the stored entities and from `ArticleModel`. In both mappings it puts the formatted timestamp ("MMM dd, yyyy HH:mm", seconds converted to millis) into `subTitle`. `toEntity` fills `url = ""` and `instrumentId = null` on `CyleLia`. Those field names no longer match the model and entity, which now expose `date`, `link` and `authorID`. Related mappers are being aligned the same way: `NewsItemMapper` moves to `image` and to the `milliseconds`/`pattern` argument names, and `SearchResultMapper` moves to `countryId`/`h1`.

The fix is only renaming. The formatted date goes into `date`, and the empty string goes into `link`. `authorID` gets an empty string rather than null, because it is probably non-nullable now and `ArticleModel` has no author id. I update the KDoc to say that both stay empty. I keep the positional `formatWithLocale(millis, pattern)` call. `TimeFormatter` gains a default locale on the three-argument overload, and the two-argument overload it already has still resolves, so this call site needs no change. A test should check that `toEntity` writes empty `link` and `authorID`, that `date` holds the formatted seconds-to-millis timestamp, and that `distinctBy` still drops duplicate ids.